When the item detail screen is recreated, for example after a screen rotation or after the process is restored, it loses the item the user had navigated to and the company filter that was applied. It falls back to the item from the original arguments. The detail view should come back showing the same item and company filter as before.

The constructor resets the shared item_id to "0" and company_id to 0. onCreate then resolves mItem from the arguments bundle and sets item_id_temp to mItem.id, overriding it with item_id only when item_id is not "0". When the system recreates the fragment, the constructor runs again, so any item or company the user switched to is wiped out and the view reverts to the argument item. The arguments are fixed at creation and can't track that later state, so I'll use the saved-instance bundle. I'll write item_id and company_id out in onSaveInstanceState and read them back at the top of onCreate, before the argument lookup, so the existing override of item_id_temp still applies.

One catch: the ids are compared with == further down. A string read back from a Bundle is a new object, so I'll intern it. It is probably worth checking that the saved item_id can never be null, because intern() would throw. A test should rotate while a non-default item and company are selected and check that both survive.